Visibility calls in ContactLogViewHolder and many other view classes pass raw integers (0, 8) to setVisibility. This makes the intent hard to read and easy to get wrong. They should read as the named Android visibility states, with no change in behaviour.

The ContactLogViewHolder constructor sets up a contact row from the shared CallRowViewHolder fields. It shows contactPhoto with setVisibility(0) and hides multiContactThumbnail, dateView, countView, callTypeIcon and selectionCheck with setVisibility(8). To read that, you have to know that 0 means VISIBLE and 8 means GONE. One comment elsewhere even spells out "8 is GONE". A stray 4 (INVISIBLE) would be easy to mix up. The fix is to use View.VISIBLE and View.GONE, which hold those exact values, so runtime behaviour does not change. View is already used in this file as the constructor parameter type, so it probably needs no new import here. The constants are not wrapped in a helper, because the framework names are already clear.

This is a sweep across the codebase, not one file. CallLogViewHolder, ConversationsAdapter, GroupSubtitleLoader, BusinessComplianceDetailActivity, BaseCreationTextInputFragment and MediaViewBaseFragment get the same treatment. BusinessComplianceDetailActivity needs an android.view.View import added. Other files still need a look for the import.

Comparisons such as oldVis == 0 and oldVis == 4 in MediaViewBaseFragment also use raw ints. Whether those are in scope still needs checking. Since the values are identical, no new test is needed. Existing row-binding tests should still pass unchanged.